The gallery adapter that shows recycled track entries no longer matches the shared binding adapter base. That base now expects typed view holders: it has a typed data callback, a typed binding field, and an items list on the adapter. The image thumbnail is still loaded through an opaque helper chain that nobody can read or maintain. Please bring this adapter in line with the current base class and with how the sibling gallery preview adapter loads its images. Thumbnails should still load at reduced size, and the badge should still show or hide as before.

The ItemViewHolder extends the untyped BindingViewHolder. Its bindData takes Any?, and it reaches the binding through a field called binding. The click handler is attached through an extension-style call on the view, and it reads the tapped item via adapter.getItems(). The image load goes through a chain of unreadable calls. I can't reason about those calls, and they tie this file to a loader the rest of the gallery is moving away from. The sibling GalleryPreviewAdapter2 is being moved to BindingViewHolder<TrackEntry, ViewDataBinding>, mBinding, adapter.items and Glide, so this adapter should follow the same shape.

I'll parameterize the holder as BindingViewHolder<TrackEntry, ViewDataBinding> and change bindData to take a TrackEntry. I'll switch to mBinding for the BatteryPreBinding casts and read from adapter.items. I'll call setDebouncedClickAction(view) { ... } the way the sibling does. I'm not going to build a local image wrapper. Glide.with(this).asBitmap().load(item.artist).sizeMultiplier(0.33f).into(this) expresses the intent directly: a bitmap at a third of full size, which matches the sibling's 0.33 multiplier. The redundant cast of itemData to TrackEntry can stay for now; it is harmless.

The badge logic stays untouched. It still compares item.url against the decoded value and toggles visibility on badgeView. I need to check that the setDebouncedClickAction function in app.permission.request accepts the view as an argument in this form. I also need the module to depend on Glide and data binding. A test should confirm that a click passes the correct TrackEntry at layoutPosition, and that the badge shows only when the url matches.